In the search screen, tapping "more" to page through episode results and then running a new search keeps the old page position. The new query's episodes start partway through, and its count and pages come out wrong. Each new search should start from its own first page.

The search method resets the result counts, takes the new query from searchInput and drops both adapters. It never touches offset. The read-more handler adds limit to offset, and its comment says plainly that a new query continues from the last offset reached. So after one "more", the next search asks for episodes from that offset onward. The first page and the counter then describe a slice the user never asked for.

The fix is to set offset back to 0 in the same place where the counts and adapters are cleared, before either request goes out. Resetting it inside loadEpisodes would break paging. Resetting it only in the channel path would miss episodes. The read-more comment also has to be corrected. The sort change in the archive screen probably has the same flaw and should get the same reset. A test should use a small limit, search, tap "more", then search again and check that the new query's count and readMoreItems text show its first page.